The wallpaper-saving code, like several other places in the app, serializes data through an unclearly named JSON class `k` and method `b`. That makes it hard to read and maintain. It should use the ordinary Gson API names, while still writing the same stored JSON.

In SaveImageRunnable, the code loads the stored wallpaper list with AppPreferences.getWallPapers for activity.listType and appends the new WallPaper. It then builds a `k` instance and calls `b(wps)` to get the JSON string, which listType.save persists. Judging from how it is used, `k` is probably Gson and `b` probably its toJson, but the names say nothing. I want the import to be com.google.gson.Gson and the call to be `new Gson().toJson(wps)`. Everything else stays as it is: refreshPaper, and posting UpdateListRunnable to the UI thread.

This cannot be done in one file. Many places use the same `k` and its methods: the NG word listener, the bookmark saving code, the SettingMapHelper home slot code, the Evernote tag tasks, and HamtterUserSelectActivity. All of them have to move to Gson together. The SettingMapHelper type-token b() call needs the same treatment and becomes getType(). Evernote's `u`/`a()` becomes Tag/getGuid(). A test should check that the saved JSON for a wallpaper list reads back through getWallPapers without any loss.